The cPOsobaUstFunkcija2 row wrapper can only navigate to its CPFunkcijaUISVU parent. Each row also belongs to a head record in cPOsobaUstFunkcijaGlava, matched on oznOsoba and sifOrgJed, but that link is not modelled. As a result, callers cannot reach the head row through the wrapper, and it cannot take part in expanded queries or QBE searches. The wrapper should expose that parent the same way it exposes CPFunkcijaUISVU: built only when the expand constraint allows it, and otherwise left null.

Right now CPOsobaUstFunkcija2Wrapper declares its own fields plus a single parent, CPFunkcijaUISVU. In the constructor it builds that parent only when continueExpand("CPFunkcijaUISVU", constraint) allows it, registers it through addParentWrapper under the foreign key fkCPOsobaUstFunkcija2CPFunkcijaUISVU, and then sets up the QBEManager. The table class defines only that one foreign key. So the relationship to the head table, keyed on oznOsoba and sifOrgJed, simply does not exist in the model.

The fix has two halves that must agree. In the table class I need a second ForeignKey, fkCPOsobaUstFunkcija2CPOsobaUstFunkcijaGlava, from cPOsobaUstFunkcija2 to cPOsobaUstFunkcijaGlava, with two key pairs: oznOsoba→oznOsoba and sifOrgJed→sifOrgJed. In the wrapper I add a public CPOsobaUstFunkcijaGlavaWrapper field. I build it under its own continueExpand check and register it with addParentWrapper using exactly that key name. I'm keeping the existing per-parent pattern rather than inventing something generic, because sibling wrappers such as AzvoPredWrapper and AzvoOsobaUstWrapper are getting parents added the same way. The new block has to sit before setQBEManager, probably so the QBE manager sees every registered parent. I'll also update the class comment to list both parents.

There are a few edge cases. When the constraint excludes the new parent, the field stays null, so callers must null-check it. The composite key means both columns have to be paired; pairing only one would join too broadly. The CPOsobaUstFunkcijaGlavaWrapper class must exist and accept the standard constructor arguments, and that still needs a look. A test should pin down three things: with an expanding constraint the new parent is non-null and linked through the right key name, with a restricting constraint it is null, and the foreign key carries both key pairs.